Directional pressure sources and moving walls get the wrong force, range and span when the display or level transform includes a translation, such as an offset or panned view. Their directions and lengths should depend only on the transform's scale and rotation, never on its offset.

In DirectionalPressureSource, the unit direction vector and the range and span vectors are each pushed through the transform with mapPoints. Their mapped lengths are then read back: the direction's length scales the force, and range and span come from Norm(). mapPoints treats each pair as a position, so any translation in the matrix is added to the vector. The length then changes by an amount that depends on where the view is, not on how it is scaled. The comments' example, a pure scale of 2 doubling the value, holds only while the translation is zero. Switching to mapVectors drops the translation while keeping scale, rotation and skew. That is simpler than mapping the origin as well and subtracting it.

MovingWall maps Range the same way and needs the same correction. RotatingWall calls setRotate on wallTransform but never maps the point through it. That probably needs a look, and since the point is relative to the pivot, mapping it as a point there is correct. With no translation the results stay the same. A test should pin down three cases: a translation-only transform leaves force, range and span unchanged, a 2x scale doubles them, and a rotation keeps their lengths.